After the rework of the game board and the board view model, the row-clear coroutine still uses the old board and view-model members: row lists, matched flags, column fields, effect objects and the old score fields. It no longer fits the rest of the game. Clearing completed rows has to work on the reworked board again. Completed rows must be removed and the board refilled to full size. The score must go up by the row-clear reward and show on screen. The screen must also learn whether one row or several rows were cleared, because it reacts differently to each.

The row-clear job first refreshes the board a few times with short delays. It then resets the board generator and walks `game.rows`. A row counts as complete when every non-empty cell inside the board is matched. The job drops the complete rows and pads the list back to `game.gridSize` with empty `Cell(-1, -1, 0, false)` rows, then renumbers every cell's row and column. After that it dispatches a continuation on the main thread, adds the row-clear points to `stats.total`, updates the message and status states, and emits a small or large clear effect. Every one of those members belongs to the old board and view model. The reworked `GameBoard` keeps its cells in `cells`, checks bounds with `isInside`, marks pairs through `solvedState`, and stores a cell's column as `col`. The match path in `boardRefreshJob2` now calls `boardGenerator.finish()`, adds to `clock.score` and posts to LiveData, so the row clear has to follow suit.

The logic itself stays as it is. I am moving it onto the new names. `rows` becomes `game.cells`, and the size bound becomes `game.size`. I can type `kept` as `ArrayList<MutableList<Cell>>` instead of `ArrayList<Any>`, so putting the kept rows back into `cells` keeps the element type. Logging goes through `AdLog.log`. The score goes to `stats.score` with `lastGain` set as before. The message and status use `postValue`, because this code runs in a coroutine and the match path posts the same way. On the main thread, the old continuation dispatch becomes `model.savedSolution?.resizeBoard(false)`. That call is null-safe, so a game with no saved solution just skips the resize.

For the outcome, the screen now consumes `Condition` results through `BoardActivityViewModel.handleResult`, in place of the old effect emitter. So I pick `MultipleRowClearCondition` or `SingleRowClearCondition` from `c7`. The choice is still based on `cells.size > 9`, the hinted cells handed over by `boardRefreshJob2`, rather than on `completeRows.size`. I keep that signal so the caller's meaning does not change, and I note in a comment that more than one row's worth of cells means several rows were cleared. The 9 assumes nine-cell rows. That probably matches `game.size`, but I should confirm it rather than take it for granted.

A few edge cases need care. An empty `cells` skips the whole block, but scoring and the result still happen, as before. Padding only happens while `cells.size` is below `game.size`. The loop uses `!=`, so it depends on the list never being larger than `size` at that point. A board that has grown past `size` rows is not padded by the outer `if` and so never reaches that loop, which is fine. The first-column check `col != 0 || cell.value != 0` stays exactly as it is. The redundant `as Cell` casts are harmless, and I leave them in place.

A test should build a board with one fully solved row among unsolved rows and run the job. It should check that the row is gone, that empty rows bring the count back to `size`, and that every cell's `row` and `col` match its new position. It should also check that the score rose by `ScoreReward.ROW_CLEAR.points`, that the message and status show the new total and "+" plus the gain, and that the single-row condition is sent for nine or fewer cells and the multiple-row condition for more.